The test helpers need two things for the upcoming server-list and result-screen tests. The main screen should be fully settled when it is returned, so follow-up clicks don't race its startup. Tests also need to click a view in an activity that isn't currently on top.

Today mainScreen launches the app and waits until top is a MainActivity, then hands it back straight away. AppHost now starts activities step by step through create, start, postCreate and resume rather than a single setup call, so whatever MainActivity posts right after it appears may not have run yet. Doing one more step() before returning lets the new server-list tests call click(R.id.serverLists) immediately. click only looks in top's window, which rules out pressing something in an activity sitting under an ad or another screen.

I'm giving click an Activity parameter that defaults to top!!. That way existing callers keep compiling unchanged, and I avoid adding a second helper. The lookup still walks the window's decorView, so dialogs are still covered. A wrong id still fails with a NullPointerException, as it does now. The tests should show that opening the list right after mainScreen works without any extra wait.